The named-database implementation no longer lines up with the rest of the database layer. Its DAO fields and getters still use the old `app.notes.data.dao` types and accessor names such as `plainNoteDao`, `reminderDao`, `folderDao` and `drawingDao`. The abstract database classes now declare their DAOs through the `app.backup` types under names like `noteDao`, `attachmentDao`, `tabInfoDao`, `passwordDao` and `recordingDao`. As a result, the named copy cannot satisfy its parent's contract. It needs to expose the same DAOs, under the same names and types, as the main database so that named copies build and work.

Today `RenvoVoNamedRoomDatabase_Impl` keeps five volatile DAO fields. Each one has a getter that builds its DAO lazily with double-checked locking. The getters are marked `@Override`, but they return `PlainNoteDao`, `AttachmentDao`, `ReminderDao`, `FolderDao` and `DrawingDao`, and they construct the matching `*_Impl` classes from `app.notes.data.dao`. Meanwhile the sibling `RenvoVoRoomDatabase` now declares abstract `noteDao()` returning `NoteRepository`, `attachmentDao()` returning `AttachmentPathRebaser`, `tabInfoDao()` returning `CalendarConfigDao`, `passwordDao()` returning `PasswordDao`, and `recordingDao()` returning `DrawingPathRebaser`. The migration list in `RenvoVoNamedRoomDatabase` has moved to `app.database.migration` as well. That list is meant to mirror the main database, so its abstract accessors probably follow the same renaming.

The cause is plain drift. The parent classes were moved onto the new types and names, and this implementation was left behind. The `@Override` methods now point at names or types the parent probably no longer declares. The old imports point at a package that probably no longer carries these DAOs. Either problem alone stops the class from compiling.

I intend to retarget each getter, not to add adapters. `plainNoteDao()` becomes `noteDao()` and returns `NoteRepository`, built as `PlainNoteDaoImpl`. `attachmentDao()` keeps its name but returns `AttachmentPathRebaser`, built as `AttachmentDaoAltImpl`. `reminderDao()` becomes `tabInfoDao()` returning `CalendarConfigDao` via `TabDaoImpl`. `folderDao()` becomes `passwordDao()` returning `PasswordDao` via `PasswordDaoAltImpl`. `drawingDao()` becomes `recordingDao()` returning `DrawingPathRebaser` via `RecordingDaoAlt`. The main implementation already imports `TabDaoImpl` and `RecordingDaoAlt`, so this pairing probably matches what it does. I still need to confirm that each concrete class implements the interface I assign it to, and that it takes the database in its constructor.

The other option the code suggests is the one the main database takes: keep the old accessor names as concrete forwarding methods on the abstract class. That choice belongs in the abstract class, though, not in the `_Impl`. Here the overrides only need to match the abstract signatures. I am also deliberately keeping the field names (`_plainNoteDao`, `_reminderDao`, `_folderDao`, `_drawingDao`) and changing only their types. Renaming them gains nothing functionally and widens the edit. The locking shape stays exactly as it is: the unlocked null check, the `synchronized(this)` block, the re-check, and `volatile` fields. That keeps the guarantee that at most one instance of each DAO is built per database.

Two edge cases matter. First, a caller that still invokes `plainNoteDao()`, `reminderDao()`, `folderDao()` or `drawingDao()` on a named database will break unless the abstract class forwards those names, so I need to search the call sites. Second, `createOpenHelper` is already spelled out in this file. The open-helper callback and the schema hashes should stay consistent with the main implementation, and that also needs a look.

A test should open a named database and call each of the five getters. It should assert that each result is non-null, is the expected concrete class, and is the same instance on repeated calls. A concurrent variant should call one getter from several threads at once and confirm a single shared instance. Beyond that, the project compiling with these overrides is itself the main check that the contract lines up.